Several test classes each carry their own private copy of the same two helpers. One checks recursively whether a view tree shows an exact text. The other binds the app's MQTT service and Paho's service under Robolectric. The copies can drift apart. Each should live once in the shared test host helper class, and the tests should use it.

HomeJobsTest and UserJobsTest each define a private has(View, String). It returns true when a TextView's text equals the string, or when any child of a ViewGroup does. The bodies are identical. VideoCalibrationJobsTest and DeviceHubTest also share the same bind logic for MyMqttService and MqttService. Each keeps a final services list with the newest service inserted first, so teardown destroys Paho's service first. I'm moving the text search into Hosts as a public shows method, since "shows" reads better at call sites than "has". I'm also adding a bindMqttServices method that returns the list.

For the text search this is a pure move. The row lookup in HomeJobsTest keeps its loop and just calls Hosts.shows, and UserJobsTest's recursive row does the same. Matching stays exact via contentEquals, with no substring or case folding. Once has is gone, the TextView and ViewGroup imports in these files may be unused and need a look. No new test is needed: the existing row lookups already cover it.